When MainActivity is closed it is never freed. The home tab fragments hold their views and presenter in static fields, and BaseFragment keeps the activity in a static field too. So the old view tree, and through it the closed activity, stays reachable until some other instance overwrites those fields. After a configuration change or repeated opening of the app, this leaks a whole activity. Once a fragment's view is destroyed, nothing static should still point into it, and a destroyed MainActivity should be free for garbage collection.

Today IndexTodayNewsFragment keeps its popup and float-button views in static fields: todayPopLayout, deployImage, deployGrid, chosenTypeText, popCloseView, titleNewLayout, the float-button texts and layouts, and cutLineView. The presenter is static as well and is created in initListeners. onDestroyView sets only the @Bind fields to null, through ButterKnife.unbind(this), and its comment says so: the static views keep pointing at the old view tree until the next inflateView. Every view holds its Context, so the destroyed tree keeps MainActivity alive. BaseFragment makes this worse with its static activity field, which the last onCreateView overwrites. That is one more reference to the activity that no fragment lifecycle ever clears.

The fix is to let go of every static reference in onDestroyView. I set each static view to null and the presenter too, because the presenter was built in initListeners and probably holds the fragment or its views. I don't want to make all of these instance fields. The static helper methods exist so that other classes can reach the fragment's views without holding the fragment, and removing them would change every caller. Clearing them at the end of the view's lifetime keeps the API and ends the leak. The presenter comment changes to match: calling the static methods is only valid between initListeners and onDestroyView, and outside that window it throws a NullPointerException, as it already did before initListeners.

BaseFragment's activity becomes an instance field, and that breaks the deploy/hide animation code here. It calls AnimationUtils.loadAnimation(activity, …) from what is probably a static method, since it works only with static fields. I can't reach an instance field from there, so I take the context from deployImage.getContext(). That view must exist for the animation to start anyway, so it adds no new precondition. This applies to all five loadAnimation calls, in both the show and the hide branch. rotateAnimation, gridAnimation and layoutDismissAnimation still outlive the view. I should check whether they can reach the activity. The grid dismiss listener captures views, for example, so a finished animation might still hold them.

The sibling fragments need the same treatment. IndexNineNineFragment should null its static float views in onDestroyView. Its fragment and tab lists must also be cleared before the view is rebuilt, or a detach and attach doubles the tabs. IndexShopCarFragment should null its static WebView and titleView. Before that it should destroy the WebView and drop any pending handler message, so that no callback touches views that are already unbound.

A test should build MainActivity and switch through tabs so that these fragments inflate, including the cart tab and tab 1. It should then run pause, stop and destroy, drop the controller, keep only a WeakReference, and retry System.gc() a bounded number of times. It should assert that the reference clears. Further tests should pin that detaching and reattaching the nine-nine fragment leaves exactly two tabs and two pages, and that detaching the cart destroys its WebView.